The badge-counting callbacks for groups and subjects use generic names like `obj` and `i`. This makes it hard to tell what each one receives and returns. Give the parameters and locals names that say what they hold, such as a group list, an error or a subjects response, and keep the behaviour exactly the same.

In GroupBadgeCounter.apply, the argument arrives as an untyped Object and is cast to a list of GroupEntity. It counts the entries that are non-null and have getNewCardNum() greater than zero. When the list is non-empty, it copies the current group red-dot number into the "last" slot and stores the new count. A null or empty list returns 0 and leaves both stored values alone. None of this logic changes. I only rename `obj` to `groups`, `list` to `groupList` and `i` to `count`, so the counting loop reads clearly.

I keep the Object signature and the raw cast because the Function interface probably dictates them, and tightening the types would be more than a rename. The sibling callbacks get the same treatment. The fallbacks name their Throwable `error`, the group fallback's synthesized list becomes `groups`, and the subject mapper's argument becomes `subjectsResp`. Existing tests should still pass unchanged, including the empty-list case that returns 0 without touching the stored counts.